Fragments inflate their layouts through the custom `LayoutRes` holder in the drawable package, not through the generated resource class. That is a second, indirect source of layout IDs that can drift from the real resources. They should reference layouts the standard Android way, through `R.layout`.

Right now GalleryFragment's createView inflates `LayoutRes.fragment_grid_gallery` from `com.zennolix.memotto.drawable`. The other fragments do the same through that holder: PhotoGridFragment, LicenseFragment, CalendarFragment, ViewPhotoFragment, EditDiaryFragment, PhotoFragment, CalendarDiaryListFragment and DiaryEditFragment. `LayoutRes` is a hand-maintained mirror of layout IDs. The generated `R.layout` constants are the authoritative ones, so I want every inflate call to point at them. The simplest route is to import `com.zennolix.memotto.R` and swap each reference one for one. I am leaving the `IdResources` lookups for view IDs alone for now and keeping this sweep to layouts only.

In this file, that means adding the R import, dropping the `LayoutRes` import and changing the single inflate call. The layout names stay the same, so `R.layout.fragment_grid_gallery` must exist under that name, and the build will confirm it. Once the sweep finishes, something probably still needs to check whether `LayoutRes` has any remaining users before it is deleted. A smoke test should inflate the gallery fragment and confirm that `gallery_grid` is found.